Banner ads over-report events. Opening a banner logs the "dg_ad_click" event even though the click is already tracked. Closing the full-screen overlay a tapped banner opened is treated as the banner itself closing, even while it is still on screen. Click counts and banner lifetime should be reported correctly.

In the AdMob banner listener, onAdOpened does two things. It calls AdPluginManager.logAdEvent with "dg_ad_click", and it calls AdEventTracker.onAdClick. So one tap is reported twice. onAdClosed always calls onBannerAdClosed with 200 and then remove(). For a banner, onAdClosed probably fires when the user comes back from whatever the click opened, not when the banner leaves. That close ends the session of a banner that is still visible and removes it. I'll drop the logAdEvent call and keep AdEventTracker.onAdClick as the one click signal.

For close, I'll return early when adView.isAttachedToWindow() is true. A banner still in a window counts as shown, and its real end is left to detach handling. Whether that detach path exists and reports the close properly still needs a look. A detached view keeps the old behaviour, including the existing cpOrderId caveat. Tests should cover three things: one click report per open, no close or removal while attached, and the close path running once the view is detached.